The pre-search pages for the JD, PDD and TB tabs have two problems. If a page's view is torn down and built again while the fragment lives on, as can happen when paging between tabs, the new view comes up with no search history and no hot words. Also, when hot words come back empty, or every word is filtered out because its assign is 1, the page asks for hot words again and keeps repeating those requests. A rebuilt view should fill itself once, and an empty hot-word result should simply hide the section.

The JD fragment loads data in lazyLoad only when isVisibleToUser, isPrepared and pendingInit are all true. pendingInit starts true and is cleared after the first load. Because nothing sets it back, it is effectively once per fragment instance. When the view is destroyed and initView runs again on the same instance, isPrepared is set and lazyLoad is called, but pendingInit is already false. The new history and hot-word views are never filled. The simplest fix is to set pendingInit back to true in initView, before isPrepared and the lazyLoad call, so that each new view gets exactly one load. If the page is not visible at that point, the load still waits for the next visibility change, as it does now.

The second problem is in showHotSearch. Any null or empty list hides linear_search_new_hot_base and calls loadHotWords again. showHotWords drops words whose assign is 1, so an all-assigned response arrives as an empty list and triggers another request. That request returns the same words, and the cycle repeats. The same happens if the server really has no hot words. I could cap the retries with a counter, but an empty list is a settled answer, and retrying it can never produce something different. So I will separate the two cases. An empty list hides the section and stops there. Only a null list asks again. showHotWords itself ignores null or empty input, so I need to check which caller can actually pass null. Whether a null can keep arriving, and loop the same way, also needs a look.

The PDD and TB fragments share this design: firstLoad and pendingLoad in lazyLoad, and the hot-word reload inside their empty branches. They get the same two changes so the three tabs behave alike. Several comments currently promise a single load per instance, or say an empty result triggers a reload. Those comments, on the field, in lazyLoad, on showHotSearch and on showHotWords, need to describe the new behaviour instead.

A test should cover four cases. First, tear down and rebuild a page's view on the same fragment instance, and check that history and hot words load once more and not more than once. Second, pass hot words that are all assign 1, and check that the section is hidden and loadHotWords is not called again. Third, pass a truly empty list, with the same expectations. Fourth, pass null to showHotSearch, and check that it still requests hot words once. A fifth check is worth adding: a rebuilt view that is not visible loads only when it becomes visible.